Menu tiles currently cannot be given to the app's shared recycler list widgets, so the home and group function grids cannot reuse them. Menus should work as recycler items with a view type and a stable item id. Saving menus as JSON must not gain extra fields.

Right now Menu is a plain bean holding id, name, forward_name, jump_logic and the add flag. Its equals says two menus match when they open the same function by forward_name, which is how the home list is matched against the group lists. The shared recycler widgets expect items to be BaseRecyclerItem, and Menu is not one, so it cannot go into those adapters. I will have Menu implement the interface. getViewType returns 0 because all menu tiles share a single layout. getItemId returns hashCode(), and hashCode probably follows forward_name the same way equals does. I did not pick the row position as the id, because that changes whenever tiles move between lists, while the hash stays the same.

Menus are probably saved with fastjson, and these getters look like bean properties. Without a fix, viewType and itemId would start appearing in the saved JSON. I am marking both getters with @JSONField(serialize = false). A test should check two things. Two menus with the same forward_name must get the same item id. The JSON output must not contain either new field.